The test analysis screen never gets a student's total question count. The student-test-result payload sends the count under "totalQuestions", but the app reads "totalQues", so the "/N" value in the analysis summary is wrong or missing. The app should read the field the backend actually sends, so the summary shows the right denominator, such as "/50" for a 50-question test.

The QuestionsResponse model binds its totalQues property to the JSON key "totalQues". The student-test-result endpoint uses "totalQuestions", so that key never matches and totalQues probably falls back to a default. The analysis screen then shows a wrong total next to the attempted count. The fix is to point the serialized-name annotation on totalQues at "totalQuestions". I keep the Kotlin property name as it is, because every caller keeps compiling and reading the same field, whereas renaming it would spread changes through code that isn't wrong. I haven't checked whether any other endpoint still sends "totalQues" into this model. That needs a look, and if one does, an alternate name would cover both keys.

The test fixtures have to use the real key, otherwise they keep passing against the wrong contract. That means the mock result payloads in TestAnalysis2ActivityTest, TestSolutionFragmentTest and QuestionsReattemptActivityTest all switch to "totalQuestions". In the analysis activity test, I also assert that fiveCount reads "/50" when the payload's totalQuestions is 50. That pins down that the value actually reaches the UI, so a mismatch between the model and the API can't come back unnoticed.